Turning the phone on a player's details page should keep showing that same player, with the page shown only once. Today it is not certain that it does, and a stacked duplicate or a lost player would be confusing. Rotation is a common action, and the landscape layouts are meant to be used, so this needs to work.

I suspect the player details activity adds its fragment in onCreate without checking whether the system has already restored one. If so, a recreated activity ends up with the restored fragment plus a fresh one. The player might also be looked up from state that does not survive recreation. I need to look at how the activity adds its fragment and reads its intent extras. Locking the orientation would hide the problem, but the landscape layouts exist for a reason, so I would rather make recreation behave. I am fixing MainActivity's drawer titles and home visibility at the same point, for the same reason.

The test continues the existing rankings-button test. It builds a second controller from details.getIntent(), sets "+land" and calls recreate, then waits with idle(). It checks that playerName still shows player.name, and that the support FragmentManager holds exactly one fragment. That catches the duplicate as well as a lost player.